Several header comments, including the one above the route list menu's theme values, describe code in terms of project history ("names the first commit declares nowhere"). That tells readers nothing useful and will go stale. The comments should say only what the code provides and where its values come from.

This file's header comment says what the route list's menu (OptionsDialogContent, shown by RmvRouteOptionsDialog) calls. It also says the values are read from RmvTheme, which the dialog's RmvThemeContent provides. Between those two facts sits a clause about the names being declared nowhere in the first commit. That clause describes how the code came to be, not what it does. A reader can't check it against anything, and it will mislead once the project's history moves on. I'm removing only that clause and keeping the caller names and the theme source, since those are what help someone find their way around.

The same wording appears in many sibling files: the map sheets, the departure board, the message views, the suggestion list, the connection details and others. They all get the same trim, so the comments stay consistent. This is comment-only, so nothing can break at runtime. The useful check is that the project still compiles and that a search finds no remaining "first commit" phrasing in these headers.